The small string and list helpers that the SDK's toString and builder code relies on live in several unrelated places. They are spread across ProcessorInfo.Formatter2, Strings.Builder and text.Formatter2, so the same concatenation or from-end lookup goes through a different owner depending on the file. The aim is a single shared home for these helpers, with callers such as UrlBuilder's username and path-segment handling pointing at it and behaviour left unchanged.

In UrlBuilder, two spots go through ProcessorInfo.Formatter2. The first is when a second username arrives in the authority part. Then the canonicalized user is glued onto the existing one with "%40" between them by a four-argument join on a fresh StringBuilder. The second is in path parsing: if the segment is not ".." or one of its percent-encoded forms, fromEnd(pathSegments, 1) gets the last segment. If that last segment is empty, the new segment overwrites it; otherwise it is appended. The only problem is where these helpers live. Formatter2 sitting under ProcessorInfo has nothing to do with URLs, and other files use differently named owners for the same calls.

The shared strings.Builder offers join(StringBuilder, String, String, String) and fromEnd(List, int) with identical semantics. So I only repoint the two calls. A wrapper inside UrlBuilder would just add another copy of the same thing. Other callers across the project move at the same time. The old Formatter2 probably still needs a look to decide whether anything else uses it before it can go. Tests should pin down two things. Repeated '@' in the userinfo must still yield "a%40b" as the username. And "/a/b/" must still parse to ["a","b",""], with the trailing empty segment overwritten rather than kept.